Listeners in this fragment and across the app register, dispatch on, and unregister event ids written as bare numbers such as (short) 122. These magic numbers hide what each event means. They also let registration, the switch case, and removal drift apart without anyone noticing. The ids should be referred to by meaningful shared names everywhere, so that the pairs stay consistent and readable.

CompletedCampaignOrderFragment registers for event 122 in initViews. It switches on case 122 in update, where the event's list replaces orderList. It removes the listener with (short) 122 in onDestroy. The comments already warn that these must pair up, and the only thing keeping them in step is the same literal typed three times. Other classes do the same with ids like 4, 30, 43, 45, 126 and 1116. The ProtoIncPB.CMD_* constants show the codebase already names some ids. I want the non-protocol ids to live as named constants in com.evtenor.event.Source. Here that constant is CAMPAIGN_COMPLETED_ORDER_LIST_RETURN.

Each constant has to be a compile-time constant, so it can act as a case label. It must have a type that addEventUpdateListener and removeListener accept where (short) was passed before. It must also carry exactly the same value, so nothing changes at runtime. Whoever posts event 122 should probably switch to the named constant too, which still needs a look. A test should check that each constant equals its old number and that a listener registered under the name is removed by the matching name.